The search results view model no longer compiles now that the search response bean exposes its sections (librarys, users, inPosts, college, culturalMuseums, lnPosts, bePosts, foPosts, posts) as nullable mutable properties. Each section is checked for null and then used as if non-null, and the compiler rejects that use. The module needs to build again without changing what the screen shows. The combined tab must keep its row order and skip empty sections. Each single-category tab must still show its section whenever it is present, and the library tab must still use its converted item.

Right now the view model builds `dataList` from a `searchBean` in two ways. For the combined view it adds the converted library item first. It then adds users, inPosts, college, culturalMuseums, lnPosts, bePosts, foPosts and posts, in that order, but only when a section is non-null and its `searchData` is non-null and non-empty. For types 2 to 9 it adds the matching section whenever that section is non-null and sets its `itemType`. Type 1 converts `librarys` through `libraryBeanConvertToSearchItemBean` and adds the result when it is not null.

Every branch follows one pattern. It checks `searchBean.x != null`, then assigns `searchBean.x` to a local or passes it to the converter, and relies on the compiler to treat it as non-null afterwards. That smart cast only works on stable values. Since the bean's section fields are now probably declared as nullable `var`s, and the bean may also live in another module, the compiler cannot prove the property is unchanged between the check and the read. So `searchDataBean.searchData`, the `itemType` assignment and the converter call all fail to type-check. The converter probably takes a non-null parameter, which is why the library branches break too.

I'm going to assert non-null with `!!` at the point where each property is read into the local, or passed to the converter, right after its null check. I considered two more idiomatic options. One is rewriting each block as `searchBean.x?.let { ... }`. The other is binding the property to a local `val` before the check. Both would be tidier, but they would restructure about twenty near-identical blocks. That would touch the nested `searchData` checks and the comments about row order for no change in behaviour. Adding `!!` keeps each block shaped as it is, so the change is easy to review against the current logic. The existing `searchData!!` uses already follow this style.

On edge cases, `!!` can only throw if the property goes from non-null to null between the check and the read. This code reads a bean it was handed and does nothing in between, so probably no other thread mutates it at that moment. That is worth a quick check on where `searchBean` comes from. A null section still leaves its row out in every branch, exactly as before. In the single-category branches an empty `searchData` is still added; only a null section leaves the list empty. If `libraryBeanConvertToSearchItemBean` returns null, nothing is added.

Other places that read these same bean properties after a null check will probably hit the same compile error. So I need to search the project for other uses of `librarys`, `users`, `inPosts`, `college`, `culturalMuseums`, `lnPosts`, `bePosts`, `foPosts` and `posts` on the search bean and fix them the same way. I also need to confirm the converter's parameter type matches what it now receives.

A test should build a search bean with a mix of null, empty and populated sections. For the combined view, it should check that the library item comes first, that the rest follow in the fixed order, and that null or empty sections are skipped. For each of types 2 to 9, it should check that a present section is added with `itemType` set to that type even when its `searchData` is empty, and that a null section yields an empty list. For type 1, it should check that a null library or a null conversion result leaves the list empty.